The read-and-sign screen has fallen out of step with its reworked view model. Its state now arrives as the list's view data, and the view-model factory lives in a different package, so the activity no longer builds against it. It also reacts only to state, not to the events the view model sends. The screen should again show its sections and respond to those events.

Today the activity gets its view model from the factory imported from `di`. It launches one collector on `viewModel.stateFlow` in the lifecycle scope and passes each state to `render`, which hands `state.sections` to the controller. `render` is typed to `DocumentSigningState`, but that name is now an object holding typealiases into `ReadSignViewData`. It is no longer a type with `sections`. `stateFlow` is a `Flow<ReadSignViewData>` that filters out the null, unconfigured view state, so `render` should take `ReadSignViewData`. The factory import moves to `viewmodels`.

The view model also exposes an `events` channel, and there are load events for showing a loading indicator or an error. Nothing in the activity collects them. I will call a separate `observeViewModel()` right after the state collector starts, rather than growing `onCreate`. That function probably sits beside the activity in the same module and needs `viewModel`, `contentBinding` and `controller`, so those move from private to internal. Internal keeps them hidden from other modules while the helper can still use them.

Collection stays tied to the lifecycle scope, so it stops when the activity is destroyed. Each state still replaces the whole list. A test should check that a state's sections reach the controller, that nothing renders before the view model is configured, and that an emitted event is acted on while the activity is alive.